The background sound service misbehaves in two ways. Starting it a second time leaves the earlier player running or holding its resources. If the system restarts the service after killing the process, it crashes because there is no sound address to play. It should play one looping sound and stop cleanly when it has nothing to play.

Today onStartCommand creates a new MediaPlayer from the static url every time it runs, sets it looping and starts it. A second start overwrites the player field, so the earlier player is never stopped or released and probably keeps playing. onDestroy only calls stop and never release, which leaves the native player allocated. After the system kills the process and restarts the service, the static url is empty again. MediaPlayer.create then returns null, and setLooping throws.

My fix is to release any existing player before creating a new one. If create returns null, I call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that cannot play anything. I considered keeping the old player and ignoring repeat starts, but then a new url set before a restart would not take effect. onDestroy has to check for null, because the service can be destroyed without ever having had a player, and it should release the player after stopping it.

A test should check four things. A repeated start moves the first player to END. The second player plays and loops. Destroying the service ends the second player. A start with an empty url and a null intent returns START_NOT_STICKY and stops the service itself. The test needs to make only the known sound playable, so that create returns null for anything else.